Across the fragments, activities and view holders, every `findViewById` result is explicitly cast to its view type, such as `(PlayerRelativeLayout)` or `(DBHorizontalRecyclerView)`. These casts are redundant noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly while behaviour stays identical.

In `SmallVideoFragment.initViews`, the player layout, the horizontal recycler and the retry `ImageView` are each fetched with a cast in front of `rootView.findViewById`. The same pattern is used in `HotFragment`, `SmallVideoActivity`, both classification fragments and the home view holders. Since `findViewById` is generic in current SDKs and infers the return type from the assignment target, the casts add nothing. I drop them and keep the field types unchanged, so the inferred type is the same class the cast named.

I'd rather sweep the whole pattern at once than leave some classes still casting, because mixed styles keep the warnings alive. One edge case is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method call. Inference there can pick `View`, so I should probably check that any such call still compiles. No test exists for this. A clean build and the lint report confirming the redundant-cast warnings are gone should be enough.